While a checklist level is open, several things the job's conditional logic sends are dropped. Requests to show or hide a single input do nothing. A reset or undo replays its show and hide actions but never puts back the field value it carries, so the field keeps the wrong value. A dynamic list's choice is never saved. Users see fields that should be hidden and values that undo did not restore. The level should handle all of these while it is shown, saving values the same way the field's own input would.

Today listenToConditionals subscribes the level to events 1000, 1001, 1002, 1005 and 1006, and its doc comment says inputs (1003, 1004) are not shown at this level. The subscriber has two branches. For an UndoAction it takes the ResetRequest and only passes its actions to ConditionalActionDispatcher.sendActions. For a ConditionalRequest, onConditionalRequest either reads a field value (1000) or walks the name/client-id pairs, finds steps with findByClientId and marks them hidden or shown. Field-level hiding, the value a reset carries, and a dynamic list's choice (1100 from DynamicListModule, carrying DynamicListParams) all fall through.

The field-level events need a search by field client id, not step client id. fieldValue already does that search, but it does so by recursing on itself and catching IllegalArgumentException to move on to the next child, and it reads the record as it goes. I want to split that into findFieldStep, which returns the step whose definition holds the field or null, and fieldOf, which returns the Field2 from one step's definition. fieldValue then becomes a lookup plus the existing record read, with the same not-applicable rule, and it still throws when no field matches. The field-hide branch and the value write use the same two helpers. For 1003 and 1004 I call stepState.setFieldHidden with the field's id, its client id and the step's children key, passing hidden when the event is 1004. A pair that names no field is skipped, just as the step loop skips a missing step.

For resets and undos I send the value back through onConditionalRequest when reset.getValue() is not null. I build a request for the reset's client id and job base step id, and I add a PreviousValue parameter. Reusing that path keeps the template lookup and the task handling in one place, rather than starting a second background task. The dispatcher call for the actions stays after it. The write should match what the field's own input saves. A null value clears the field with clearFieldValue. A value with a unit becomes a MeasurementValue, with the number parsed by NumberFormats.parseValue. Anything else is saved as text. The state manager's save calls may return no Future when nothing is queued, for example when the value is unchanged, so a small await helper treats null as done rather than calling get on it.

The dynamic list choice is its own task. It opens the job's StepStateManager by params.getJobId(), saves the selection with saveDynamicListSelection and the params' options, then calls loadSteps on success and shows the error otherwise.

Outside this class, putUnitData currently reports a measurement's unit whatever the stored value is. After an undo writes text over what was a measurement, it could probably report a stale unit to JS. It should only read the unit when the data is a measurement and otherwise write null. The test's teardown also has to unsubscribe the level, because the event bus outlives each test's app.

Tests should drive these paths the way JS does on the "Before start" level. A show or hide of a field should toggle only that field. A reset with a unit should store a measurement, a reset without one should store text, and a null should clear the value. A dynamic list choice should end up saved, and reading a value through 1000 should still give none for a field that is not applicable.